The corner-rounded background is referenced under several class names and packages across the activities, and the root layouts get plain ViewGroup params inside the window's content container. Every activity should use the one shared corner drawable and give its root params that fit its parent, so screens build and lay out consistently.

In onCreate, the root LinearLayout goes to setContentView and then gets new ViewGroup.LayoutParams(-1, -1). Those params replace whatever the window attached. The content container is probably a FrameLayout, which likely expects FrameLayout.LayoutParams (or at least MarginLayoutParams) when it measures its children. Plain ViewGroup params could then fail a cast or fall back to defaults. I will use FrameLayout.LayoutParams with the same -1, -1 values, so the intended MATCH_PARENT size stays the same and the type matches the parent. I still need to check that FrameLayout is imported here.

imageView8 uses drawables.CornerBackground(5). Other activities reach the same idea through backgrounds.CornerBackground, shapes.CornerBackground, and drawable.CornerBackground. I am standardizing on drawables.CornerDrawable with the same constructor arguments. The comment about background padding overriding 164, 156, 63, 169 still depends on what CornerDrawable's getPadding reports, so I should confirm that and whether the comment still holds. The other activities get the same two edits, and one also needs its ViewPlacer import moved to layoutkit. A test should launch each activity and check that the root measures to full size without an exception.